A few invoice list reads in InvoicesDao open their own SQLiteHelper each time. The rest of the DAO code shares a single helper. Because of this, getAllInvoice, getAllInvoice1, getAllInvoice2 and getAllInvoiceClient each make a separate database helper on every call. They should read through the same shared connection as everything else. That keeps connection handling consistent and stops extra helpers from piling up. It also means tests that point the shared helper at a fresh database cover these reads too. Today those reads open whatever the current context resolves to.

Right now each of the four invoice list methods builds a new SQLiteHelper from the passed Context and calls getReadableDatabase on it. Then it runs a rawQuery on invoices filtered by userId. Depending on the method, it also filters on sync_status (1 or 0), or on client, or adds no extra filter, and orders by dueDate desc where the query says so. The class already has a shared helper behind SQLiteHelper.getInstance(context), and the test helper resets a static mInstance field. So the app has a singleton, and these methods go around it. Every call that builds its own helper gets a separate SQLiteOpenHelper and connection to the same file. That is wasteful, and it can cause odd locking or visibility differences compared with writes made through the singleton.

The fix is to swap the per-call construction for SQLiteHelper.getInstance(context).getReadableDatabase(). The queries, the cursor handling and the map building stay exactly as they are. I won't close the db here, since it now belongs to the shared instance. Closing it would break other callers. Whether these methods close the cursor or the db further down still needs a look, because closing a shared database would now be a real bug. I'm not trying to clean up the string-concatenated userId in the queries or merge the near-duplicate methods in this change. Both are separate concerns, and keeping this change mechanical lowers risk.

TestData.freshDatabase has a Javadoc that says some DAO reads open the current database through a new SQLiteHelper. After this change that is no longer true for these reads, so I'll trim that sentence. The reason for resetting mInstance still holds, because Robolectric gives each test a new data folder. A test should call freshDatabase, insert invoices through the shared helper, and check that each of the four methods returns the expected rows. That covers the sync_status 1 and 0 splits and the client filter, and shows that these reads now see data written through the singleton.